The module does not build. The generated view-binding classes for several fragment screens, including the deal-with-developer form, the join-with-another-agency form and the old lawyer document loader, refer to view ids in a form the Java compiler rejects. Several Kotlin screens also fail to compile where they set the top bar's title or subtitle or open the date picker. I want the module compiling again with every screen behaving exactly as before: same views bound, same lookup order, same failure when a layout lacks a required view. Nothing user-facing should change.

FragmentDealWithDeveloperBinding.bind looks up each required child view inside a labelled block named missingId. For each child it assigns the resource id to a local int `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. Execution then falls through to the throw after the block, and that throw uses the last assigned `id` to report the first missing view. The ids are written as R$id.actualCostValue, R$id.alert and so on, with com.quararo.ticketsries.R$id imported at the top.

The cause is that name. In Java source the nested id class of the app's R class is reached as R.id. It is unclear why these files spell it R$id, but the compiler does not resolve that spelling, so every lookup line and the import fail. I will import com.quararo.ticketsries.R and qualify each id as R.id.<name>. The resource names stay the same: actualCostValue, alert, contentScroll, costUnderContract, cottageVillage, dateMainContract, developer, estateType, mainContractNumber, placeholder, progress, purposePurchase, registrationEndDate, save, settlementDateWithDeveloper and topBar.

I could rewrite these bindings in some other shape, for example with a separate lookup helper per view or without the labelled block. I won't. The current structure already gives the behaviour I need: lookups in field order, a stop at the first absent view, and that view's id reported. Changing only how the ids are spelled keeps that behaviour as it is. The order of lookups, the null checks, the break target and the constructor call should all stay exactly as they are.

The local int `id` and the qualified R.id do not conflict. R.id is reached through the type R, and the label missingId has its own namespace as well. Switching the import from R$id to R brings the whole R class into scope. Other files in the module probably already refer to R.layout, R.string and R.plurals, so that is expected.

The same fix belongs in the other binding classes that use this pattern, such as FragmentJoinWithAnotherAnBinding and FragmentLawyerLoadDocumentsOldBinding. Any further binding with the R$id import needs a search. On the Kotlin side, several fragments assign topBar.subtitle = ... or set `title` inside an apply block. TopBarView probably does not expose those setters as Kotlin properties in a way the compiler accepts, so those sites should call setSubtitle(...) and setTitle(...) directly. That covers FavoritesContactsFragment, ContactsListFragment, CreateObjectsShowFragment, FinishObjectsShowFragment, CreateAgencyShowFragment and CreateRealtorShowFragment. The removeSubtitle branches stay as they are. The showDatePickerDialog calls in CreateAgencyShowFragment and CreateRealtorShowFragment pass their selected date under the name selectedDate, but the helper's parameter is `date`. Those named arguments should be renamed, and I still need to check the helper's signature and any other callers.

For tests, the compile succeeding is the main check. Beyond that, a test should inflate each affected layout and bind it, and confirm that every field is non-null. A second test should bind a root that lacks one required view, for example alert. It should confirm that the thrown error names that view, and that when several views are missing only the first one in field order is reported. For the Kotlin screens, a simple check that the top bar shows the expected subtitle text when the count is positive, and that the subtitle is removed when the count is zero, would cover the setter change.